The view injector for the allergy question screen calls ButterKnife through names that the library does not expose: the nested Finder class is imported as if it were written ButterKnife$Finder, and the lookup method is called a. Because of this the injector does not line up with the ButterKnife API. The class should compile against the real ButterKnife API and keep binding the two paragraph views and the yes/no click handlers exactly as it does now.

Today inject takes a ButterKnife$Finder and calls finder.a(obj, id, description) four times. Two of those calls fill paragraph1Text and paragraph2Text. The other two find the yes and no buttons and attach the $1 and $2 listener classes. Neither the type reference nor the method name matches what ButterKnife publishes. The nested class is ButterKnife.Finder, and the lookup that fails loudly when a view is missing is findRequiredView. I'll import butterknife.ButterKnife.Finder, declare the parameter as a plain Finder, and switch each lookup to findRequiredView. The ids, description strings, casts and listener classes stay as they are, so a missing view still produces the same field or method description in the error.

This cannot be fixed in one place. The other injectors probably make the same finder.a call and need the same rename. DoYouHaveAllergyFragment itself calls ButterKnife.a, TypefaceUtils.a, a(...) for strings and lifecycle methods named a and i. Those have to become ButterKnife.inject, onCreateView, getString and onStart, or the injection never runs. A test should inflate the fragment and check two things: both paragraph TextViews are non-null, and clicking yes or no invokes onYesClick or onNoClick.